The bidding callbacks that resume a waiting coroutine, including the cancel path that should hand back false, depend on project-local Result and Continuation wrapper types with unclear names instead of the standard Kotlin coroutine API. Move them onto the standard API, keeping false as a normal result rather than an exception.

Today CancelFlagAction holds a raw project-local Continuation and takes a ContinuationWrapper in its constructor. In invoke it fetches Result.Companion, which it never uses, and resumes with Result.success(Boolean.FALSE). Its sibling callbacks (ResumeWithTrue, ResumeWithUnit, UnitResumeCallback, ArrayResumeCallback, OnceResultCallback) use equally unclear ql and q_2 types. I want them all on kotlin.coroutines.Continuation. For this class that means a Continuation<? super Boolean> field and constructor parameter, so any Boolean-accepting continuation fits without a cast.

From Java I can pass Boolean.FALSE straight to resumeWith. On the JVM, Kotlin's Result is an inline class, so a bare value should probably count as a success. That keeps the documented promise that the caller gets false, not an exception. OnceResultCallback still uses resumed.getAndSet(true) to pick which one action runs, and it can pass its field directly without a cast. Every other caller of the old constructor needs a look. A test should confirm that invoke resumes the continuation with a successful false, and that only the first of load or fail resumes it.